The PoI test that adds a navpoint from the quick-add list and then drives the device's GPS towards it is fragile. Right after the row click, it asserts that exactly one point is drawn and reads the first one. But the map's drawn POIs come from a collection the drawing renews, and the new navpoint may not be there yet. The same block of GPS setup (location service, provider, opening the app's GPS and waiting for a listener) is also copied across several test classes. The test should wait reliably for the navpoint, and the GPS setup should live in one shared place.

Today, after list.onRowClicked(0), the test calls drawn(1) and reads elementAt(0) to check the nav command type and the category. That assumes the drawn collection already holds just the new navpoint on the first look. The map renews this collection as it draws, so at that moment it can still be the old one, or be swapped while being read. That is the flakiness. Then, for GPS, the test builds the LocationService through Robolectric and sets its static isStarted by reflection. It takes the LocationManager and enables the GPS provider on its shadow. It calls Application.getInstance().openGPS() and runs up to 20 frames until a location update listener is registered.

For the navpoint, I loop up to 40 frames. Each time I take a copy, new Vector<Poi>(drawn(-1)), so that iterating cannot collide with the drawing replacing it. I pick the POI whose getNavCommand() is not null, then assert its type is TurnLeft and its category is GENERAL_NAVPOINT. I match on having a nav command rather than on position, because other POIs may be drawn too. I am assuming that drawn(-1) means "no count check"; it still needs a look to confirm. If 40 frames pass with no match, nav stays null and the assertion fails with a NullPointerException, which is crude but still a failure.

For the GPS setup, the same lines appear in the licence, track and map tests, so I move them into StartedApp. deviceGps() stays static and only builds the service, sets isStarted and enables the provider; the map test's posButton test needs exactly that and nothing more. The instance method openGps() calls deviceGps(), then opens the app's GPS and runs frames through its own frame() until a listener exists, and returns the LocationManager. That needs the Context, LocationManager, LocationService and RuntimeEnvironment imports in StartedApp. The callers drop their now-unused imports for LocationService, Robolectric, and in some files Context, Field and RuntimeEnvironment.

The test should pin down that the clicked quick-add row produces a drawn POI with a TurnLeft command in the general navpoint category. It should also pin down that after openGps() the app is listening, so the later simulated fixes at 400 down to 60 reach the nav command info pane displayer.